Several int parameters in the BarcodeDetector2 interface are named just `i`, so callers and implementers cannot tell from the signature whether a value is an interval, a status code or a sound resource. The parameters should have descriptive names that make the public API self-documenting.

The interface has four methods that take an int named `i`: `DetectorBuilder.detectionInterval`, the callback's `onError` (next to an `ErrorSeverity`), `setDetectionInterval`, and the int overload of `setDetectorSound`. The `Uri` overload of `setDetectorSound` suggests the int form is a sound resource ID. The int passed to `onError` with a severity reads like a status or error code, and both interval methods take an interval value. I'll name them `interval`, `statusCode` and `soundResId`. I won't add a unit such as milliseconds to `interval`, because nothing in this interface states the unit.

In Java, parameter names are not part of a method's signature. Implementations and callers elsewhere keep compiling, so no other file has to change. Implementing classes may still use their own names, and it's probably worth a look to align them. This is a pure rename, so no behavioural test is needed. Compiling the project confirms nothing broke.